In the folder list, image icons (.png, .jpg, .jpeg) fail to appear when the page response has no `hideLayout` value at all. They only show when `hideLayout` exists and does not mention "icon".

There is a second problem because rows are recycled. A row whose icon is not an image, or whose icon is hidden, can still show the image left over from an earlier item in that row.

The list search also depends on the device locale. On some locales, such as Turkish, lowercasing breaks matching.

Icons should show unless they are explicitly hidden, stale images should never appear, and search should behave the same on every locale.

Both view holder bind paths in the adapter test `pageResponse?.hideLayout?.contains("icon") == false`. When `pageResponse` or `hideLayout` is null, the safe-call chain gives null, and `null == false` is false. So a missing layout config quietly turns off image icons, even though "nothing hidden" ought to mean show everything. I'll switch both checks to `!= true`. That keeps hiding only when the list really contains "icon", and lets both null and false through.

Neither branch has an else. So when the icon is not an image or is hidden, `pageNameImageview` keeps whatever visibility and Glide request it had from the last item bound to that holder. With RecyclerView reuse, the wrong picture shows up. I'll add an else in both places that calls `Glide.with(itemView.context).clear(binding.pageNameImageview)` and sets the view to GONE. Clearing matters and not just hiding: a load still in flight could otherwise finish later and put an old image into a view that gets shown again.

I won't touch `pageNameImage` or `tvPageIcon` in the new else. The image branch hides them, but whether they are restored for non-image icons depends on code I still need to check. Setting them blindly here could clash with font-icon handling elsewhere.

In `performFiltering`, the query is lowercased with `Locale.getDefault()`. On Turkish locales "I" becomes the dotless ı, so queries stop matching. I'll use `Locale.ROOT`. I should check that the fields being compared against, such as pageNewid, are lowercased the same way. If one side still uses the default locale, the mismatch stays.

Tests should cover three things. First, a null `hideLayout` with a .png icon shows the image view. Second, a `hideLayout` containing "icon" hides it. Third, rebinding a recycled holder from an image item to a non-image item leaves the image view GONE. For filtering, a test under a Turkish default locale should confirm that an uppercase-I query still matches.